On the old-style post detail screen, the comment list never shows anything. The comment request succeeds and the footer spinner disappears, but the list stays empty. Posting a new comment doesn't help either: the server stores it, yet it never shows up under the post. Users can't read what others wrote or confirm their own comment went through. The detail screen should list a post's comments, page through more of them when there are more, and show a newly sent comment right away.

Right now the success listener in loadComments only calls commentListView.hideFooter() and discards the response, so commentAdapter is never filled. I'll parse the body as a JSON object with a "list" array. Each entry becomes an ActivityCommentModel via setDatas. When mPageNo is 0 the adapter's items get replaced; otherwise the new items are appended. If the page comes back exactly mPageSize long, I'll call showMoreHint so the user can load the next page. A JSONException should leave the list untouched rather than crash the activity.

The submit path has a second problem. After a successful post it dismisses mProgressDialog, bumps commentCount and calls loadComments straight away. It never resets mPageNo, so a refresh after scrolling would append to a later page instead of rebuilding from the first. Dismissing the dialog also cancels this screen's pending requests, so a request fired synchronously right after dismiss() probably gets cancelled before it runs. I'll set mPageNo to 0 and post loadComments through handler so it queues after the dismiss has done its cancelling. I could try moving the cancel logic out of the dismiss listener, but that would weaken the cleanup the dialog gives when the user backs out.

The test should open the detail activity and type text into et_sendmessage. Clicking tv_pop_send should store the comment on the post, and the text should then appear inside lv_comment. That checks the parsing and the post-submit reload together.